The init-login view binding compiles against the unclear `zb.ViewBinding`/`zb.ViewFinder` types rather than the standard AndroidX view-binding library that sibling bindings already use. It should use the standard library so the login screen builds and binds consistently with the rest of the app.

`ActivityInitLoginBinding` implements `zb.ViewBinding` and, in its bind path, looks up `R.id.progress_bar` through `ViewFinder.findChildView` before casting the result to `CanvasLoadingView`. The class comment says the layout root must be a FrameLayout, or the cast in bind() throws. The `zb` types are unclear in origin and do not match the `androidx.viewbinding` imports a sibling binding already relies on. So I swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace the lookup with `ViewBindings.findChildViewById(rootView, id)`. The `missingId` fallback on a null result and the FrameLayout root rule stay as they are.

`CanvasLoadingView` is being consolidated in `com.wellera.pandautils.views` as a ProgressBar subclass, and the student binding is switching its import to that package. Any remaining references to the old login-module class still need a look. A test should inflate the layout and call bind(), checking that the progress bar resolves to a non-null `CanvasLoadingView`, and that a missing id follows the `missingId` path.